When a monitoring message's serialized off-heap buffer grows during serialization, the growth is probably not reported to memory stats the way the initial allocation is. Off-heap usage then looks smaller than it really is. Growth should be tracked the same way in every message type.

In `SrvMonIntHistogram.ensureCapacity`, once the requested capacity exceeds `_serializedBufferCapacity`, the code picks the larger of the request and double the current size, then calls `IOBuffer.ensureMemoryBlockCapacity(..., newLength, false)`. A comment in `SrvMonMessageMetadata` says this path "does not report to memory stats, unlike serializedBuffer()", so the trailing boolean is probably the reporting switch. Leaving it false means reallocated blocks escape the accounting, and the drift grows with every doubling.

I'll pass `true` here and in every sibling class with the same method (`AepMonOutboundMessageTimings`, `SrvMonAppEngineStats`, `SrvMonLifecycleEvent` and the rest). This keeps the generated message types consistent, and the sizing logic and early return stay untouched. The `SrvMonMessageMetadata` comment will then be wrong and needs a look. The meaning of the flag inside `IOBuffer` also needs confirming before I rely on it. A test should grow a buffer past its capacity, check that the reported off-heap total reflects the new length, and check that the bytes already written survive the move.